The binding classes look up their child views through an unclearly named helper, `j1.a_2.a`, which hides what the lookup does. Switch them to the standard AndroidX `ViewBindings.findChildViewById` so the binding code reads clearly and matches standard view-binding usage. Missing-view behaviour must not change.

In ButtonRowBinding, bind fetches three views from rootView in a fixed order: ViewIds.toolbarButton, then rowSecondButton, then rowLabelText. Each one goes through a_2.a and a cast. A null result breaks out of the missingId block with id still holding the id that failed. Nothing tells a reader what a_2.a does. I am replacing it with ViewBindings.findChildViewById, which is the library call for "find this child by id or give null." That keeps the null check and the break. The order of checks, the casts and the id bookkeeping all stay the same. The other change in this file is swapping the j1.a_2 import for androidx.viewbinding.ViewBindings.

The same helper appears in TwoButtonBarBinding, CardItemBinding, IconLabelBinding, ChartBinding, ListContainerBinding and CardListBinding, so I am changing them all together. In ChartBinding and ListContainerBinding the helper is called by its full name, so those files gain a new import instead of a swapped one. I should probably confirm that the viewbinding artifact is already a dependency.

The comment about toolbarButton being shared with TwoButtonBarBinding is still accurate. A test should confirm two things. When everything is present, bind fills every field. When something is missing, the exception names the first missing id.